When a work order is opened for a car and the service picker is shown, typing a service name into its search box and submitting it should narrow the list to matching services. Today nothing checks this, so the filter could quietly break.

In the work-order screen, tapping iv_service_add starts XzdOpenOrderServerListActivity, which lists services in a RecyclerView and has an edit_search field. The existing OpenOrderTest cases cover opening an order for a plate, such as 粤A12345, and showing member details. None of them covers the search in the service picker, so a regression there would go unnoticed. Only the test file changes. The screen already has the search behaviour, and the test only needs to pin it down.

The test logs in as "shouhou" and opens the order screen. It builds the next started activity through Robolectric and waits until "机油更换" appears, so the list is known to have loaded before filtering. It then types "定位" and fires IME_ACTION_SEARCH, because the search probably runs on the editor action and not on every keystroke. It asserts that "四轮定位" remains while "机油更换" and "精致洗车" disappear. The helpers await and shows absorb the asynchronous reload.